Converting an SR document whose content items include a CONTAINER does not behave correctly today: the container branch passes the incoming content object along as-is instead of the module form the container conversion works with. Containers should convert like the other value types so nested SR trees are handled reliably.

In the value-type switch, CODE, SCOORD and IMAGE hand srDocumentContent straight to their converters, and CONTAINER does the same, along with the relationship type from RelationshipType.lookup(srDocumentContent.getRelationshipType()) and the children. The container path probably needs an SRDocumentContentModule specifically, whether because convertContainer is declared for that type or because it relies on behaviour only the module gives. The incoming object may be a different content-item type, or a module whose view differs. I still need to check convertContainer's signature and body to confirm.

I plan to build a fresh SRDocumentContentModule from srDocumentContent.getDicomObject() at the call site. This wraps the same underlying dataset, so no data is copied. I'm not changing convertContainer's signature, because other callers may depend on it. The relationship type and children still come from the original object, so their behaviour doesn't change. A test should convert a tree with a CONTAINER holding child items and assert the container's relationship type and its children come through intact, including a nested container.